Subcategories in the stock-library category model go by a type called Category1 and a getCate1() accessor. These names say nothing about what they hold, and readers of the activities, adapters and JSON parsing keep having to work it out. Rename them so they plainly describe subcategories, with no change in behaviour.

Category keeps its children in a List<Category1> field named cate1 and returns them through getCate1(). The Category1 class is documented as a stock-library subcategory, but its name hides that. The activity code reads as result.get(arg2).getCate1(), and that makes the tap handlers harder to follow than they should be. I want the type called SubCategory, and the field and accessor called subCategories and getSubCategories(). Adding a new accessor beside the old one would leave two names for the same thing, so I am renaming outright.

Since this is purely a rename, every reference has to change with it. That means the constructor parameter, the imports and casts in TjfjsjActivity, MarketHlvAdapter's list and getItem return type, the JSON parsing in JsonUtil, and the getCate1() calls in ShangpinkuAddActivity. Both classes are Serializable and TjfjsjActivity reads a "xiaolei" extra back from a Bundle, so the producer of that extra probably needs a look too. The parsed data, including the leading "全部" entry, should stay identical. The test is simply that the project compiles and the category strip behaves as before.